The shared progress dialog keeps whatever context was passed to the first getInstance call until dismiss runs. Later screens that ask for it with their own context still get a dialog tied to the old one, so it can show against the wrong screen or a finished activity. Requesting it with a new context should yield a dialog bound to that context.

Today getInstance builds a CircleProgressDialog only when the static circleProgressDialog is null. Every later call returns that same object, whatever context the caller passes, until dismiss clears it. The dialog is built from the context it received first, so a caller on another activity gets one tied to a screen that may already be gone. I'll rebuild the instance when the caller passes a non-null context that differs from the stored one, comparing by reference against the instance's context field. A null context keeps the current instance instead of replacing it, since callers that pass null probably just want whatever exists. The class comment has to change too, because it describes the old keep-the-first-context rule.

One edge case: if the old dialog is still showing when a new context arrives, swapping the reference does not dismiss it. Whether that needs handling still needs a look at the callers. A test should check three things. Two calls with the same context return the same object. A different non-null context returns a new object bound to that context. A null argument returns the existing instance unchanged.